The layout binding classes, including FragmentChannelDetailLiveBindingImpl, override their data-binding base with short, unclear method names such as g(), e(), a() and k(). They also lack overrides for variable setting and field-change callbacks. They should line up with the standard data-binding base API, so they compile against it and read clearly.

Right now FragmentChannelDetailLiveBindingImpl tags the root with key 2131362075 and then calls g() from its constructor. g() sets mDirtyFlags to 0x1L under the lock and then calls k() outside it. e() reports pending work when the flags are nonzero, and a() clears them. These names match nothing a reader would recognise. The class also declares no setVariable or onFieldChange, which the data-binding base probably expects concrete subclasses to provide. So I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, which is what they clearly stand for. I keep the bodies and locking as they are.

The layout has no variables or observables, so setVariable just returns true and onFieldChange returns false. I'm applying the same edit to every sibling BindingImpl, such as the bottom sheet bindings, so they all agree with the base class. A test should check that hasPendingBindings is true after construction and false after executeBindings.